The splash screen loads its logo through an image-loader class referenced only as `t`, with calls named `a`. Nobody can tell what that code does. The logo should load through Picasso's real, readable API, so the screen is clear to maintain and consistent with the rest of the app.

Right now `SplashActivity` imports `com.c.a.t` and calls `t.a(SplashActivity.this).a(R.drawable.logo).a(logoView)`. From its shape this is probably Picasso's with/load/into chain, but the names make that unclear. The same pattern appears across the task pages, which are moving to `com.squareup.picasso.Picasso`. Here I'll use `Picasso.with(SplashActivity.this).load(R.drawable.logo).into(logoView)`. I'm keeping the same context and drawable resource so the behaviour stays identical. I'm not switching to something like `setImageResource`, because that would make this screen the odd one out next to the others using Picasso.

The Picasso dependency has to be available in the build, and any leftover `com.c.a.t` references elsewhere still need a look. A Robolectric test should start the activity with the permissions granted. It should then advance the main looper a few seconds and assert that the next started activity is `LoginPage` when no user is stored. That pins down that the splash still builds and navigates after the loader swap.